In the push-notification code, some local variables and parameters have confusing names. One local is named exactly like its class, `FCMMessage`, a setter parameter is called `mDeepLink`, and a URL string is called `tag`. Rename these for readability, with no change in behavior.

In the click branch of `onReceive`, the receiver reads the serialized message from the intent into a local named `FCMMessage`, the same name as its type. Calls like `FCMMessage.getUrl()` then look like static calls, which makes the code harder to read. I'll rename the local to `fcmMessage` and update its uses in the `getUrl()` read and in the `getPush_id()` argument passed to `ToActivity`. The flow stays the same: the remove action is still ignored, and an empty url still posts nothing.

The same shadowing appears in the factory method of `FCMMessage`, so I'll rename that local too. A few other names there are misleading. `setUrl` takes `mDeepLink`, and `uploadPushData` calls the endpoint string `tag`. Its listener arguments are `object` and `arg0`, which say nothing about what they hold. These are pure renames and behavior is unchanged. No new test is needed; the existing click-handling behavior only has to compile and run as before.